When a store page fails to load (for example, the shop does not exist), tapping the private-message button or the share button in the title bar should do nothing harmful. The page must stay open instead of crashing or closing. Users can hit those controls before or after the error toast appears.

The test suite already builds StoreActivity from an Intent carrying a URI and NAME. It checks the happy path for the "laoyuzhai" shop, including that shop_focus is visible. Nothing checks what happens when the store lookup fails. In that case the activity probably never receives the shop data that the chat (shop_letter) and share (TitleBar right view) handlers rely on. A tap could then dereference a missing object, or start another screen with empty arguments, and that could finish or crash the activity. No production code changes here, so I am only pinning the current behaviour down with a regression test.

The test logs in first, through AppTestSupport.login on a MainActivity, so the chat path isn't cut short by a login redirect. It opens the store with the unknown URI "noshop" and waits until the "店铺不存在" toast shows the failure has been handled. Then it clicks both controls and idles the main looper so any posted work runs. Finally it asserts that the store is not finishing. I still need to check that the server() stub really answers "noshop" with that error message.